The Bluetooth watch code logs through a logging helper in app.bluetooth.util whose name, Log2, says nothing about what it is for. It is hard to find and easy to confuse with other logging utilities. We want the helper to have a descriptive, watch-specific name, and every caller in the watch connection, callback and packet-parsing code should use it. Log tags, messages and levels must stay exactly as they are.

Right now this connection class calls Log2.error and Log2.debug when it requests device info and when it receives a packet in onDataReceived. It also calls Log2.error when it reports the external flash response from ResetAck. The same helper is used in DeviceInfoCallback, WatchOpImpl, DataCmdHandler, DeviceDataCallback and SensorPacketDecoder. Those callers use its error, debug, info and warn methods. The name Log2 is unclear, so I'm renaming the class to WatchLog and changing every import and call site to match.

I'm doing a straight rename and not adding a WatchLog that forwards to Log2. A forwarding wrapper would leave two names for the same thing, and call sites would drift between them. Each call keeps its tag ("Bluetooth_watch", "WatchOpImpl", or the parser's tag field), its message text and its level. For example, the getDevExtFlashMsg success line stays at error level even though it reports success, because changing levels is outside this change. The Chinese messages in the parsers also stay byte-for-byte the same. The renamed class has to keep the same static signatures for error, debug, info and warn. The callers seen so far pass a tag and a message string, and I still need to check for any other overloads.

Other files probably import Log2 as well, so after the rename I'll search the whole project for any remaining references to Log2 and confirm the build compiles. No behaviour changes, so there is nothing new for a test to check beyond compilation. If a log capture test exists, it should still see the same tags and messages as before.